In the drafts list, a draft whose first frame is missing is purged from the cache, but its row keeps the name, duration and click handlers from whatever draft the recycled view showed before. Tapping it can open the wrong draft. Such rows should show blank and not react to taps. Separately, a long press that the registered listener handles should count as consumed.

In onBindViewHolder, when the item's first frame is null, the code calls DraftCache.getInstance().removeDraft(item), clears cached files by the audio path's prefix, and returns early. Because RecyclerView recycles holders, that early return leaves nameText, durationText and the itemView click and long-click listeners as they were from an earlier bind. The stale listeners probably capture the old position and Anime, so a tap on the dead row acts on another draft. I reset both texts to empty strings and set both listeners to null before returning, and update the comment so it says the row is cleared rather than left unbound. I don't try to refresh the adapter's list from inside bind; the comment already says a reload is needed to drop the row, and changing data during binding is risky.

In onItemLongClick, once itemLongClickListener has handled the press, I return true so the view doesn't keep processing it. When no listener is set, it still returns false. A test should bind a recycled holder to a null-frame draft and check that the texts are empty and that a click does nothing.